The project does not build because several call sites use members under names or forms that do not match how they are declared. This includes the profile screen's avatar button listener and admin check, and the bar configuration arguments used across many screens. All of these call sites should match the real declarations so the app compiles and behaves as before.

In ProfileFragment, I pass `avatarSelectionHelper?.getAvatarButtonListener()` into the adapter, and `isAdmin()` reads `SessionData.user?.isAdmin()`. Both are written as function calls. The members are probably Kotlin properties, `avatarButtonListener` on the helper and `isAdmin` on the user type, so these calls don't resolve. The cleanest fix is to switch to property access at the call sites. Adding getter-style wrappers would only keep two spellings for the same thing. The null fallbacks stay as they are: a missing helper still gives a no-op `View.OnClickListener`, and a missing session user still counts as not admin.

The same mismatch runs through other files. Screens build `CustomBarConfig` with ad hoc argument names and need to use the `leftIcon`/`leftListener`/`rightText`/`rightListener` style. `CommentPermissionHelper` reads `SessionData.isAdmin` as a property, which is separate from the user's `isAdmin` property. Any call sites I haven't touched still need a look. A test should check that `isAdmin()` returns false when no user is logged in and that the avatar button is a harmless no-op without a helper.